The date headings in the alert inbox show up empty. The binding for the alert_card_header layout only holds the root view. It never receives the AlertHeader item and never writes anything into the layout, so every heading row renders without its title. Users scrolling their alerts cannot tell where one day's alerts end and the next begin.

The heading should show the AlertHeader's title in its title text whenever the inbox list binds a header row. It should behave like the other feed rows, which now display their item data.

Right now AlertCardHeaderBinding extends ViewDataBinding directly. It maps a single binding (the root) and untags it. Its setVariable rejects every id. Its executeBindings only clears mDirtyFlags. Because FeedViewHolder.bind calls setVariable(feedItem.viewType, feedItem), the AlertHeader is handed to this binding and silently dropped, and nothing ever fills the title.

I'll put this binding on TextItemBindingBase, the shared base that probably declares the titleText view and the item field. I still need to check those names and types against that class. Mapping then grows to two bindings, with the title TextView at index 1 and passed to the base. That index has to match the tagged title view in the alert_card_header layout, which I still need to check. setVariable accepts id 2 as the AlertHeader, since that is the header's view type and therefore the id FeedViewHolder passes. I should confirm that AlertHeader's viewType really is 2. Any other id, including the listener FeedViewHolder also sets, keeps returning false. Unlike the section header and xlarge card, this row takes no taps, so it needs no ClickHandler and no callback. A single dirty bit, 0x1, is enough. executeBindings snapshots and clears the flags under the lock, and when any flag is set it writes item.getTitle() into titleText. It writes null when item is null, so a recycled row clears rather than keeping a stale date.

A test should inflate the layout, set variable 2 to an AlertHeader with a known title, execute pending bindings and check titleText. It should also check that setting variable 2 to null empties the text. Finally, it should check that setVariable returns false for an unrelated id, so the listener doesn't break binding.